The factory that turns a script's animation item into a property animator also reads "delay" and "repeat" keys. The supported item format should cover only property, from, to and duration, so those extra keys no longer change an animation's timing.

Right now AnimatorFactory builds an ObjectAnimator.ofFloat for the named property, either from "from" to "to" or from the view's current value to "to". It sets the duration from "duration" with a default of 300. It also applies setStartDelay from "delay" and setRepeatCount from "repeat", both defaulting to 0, and the class comment documents those two keys. I want the item to describe only what to animate and for how long. Delay and repetition are probably better left to whatever code combines or plays these animators, but I still need to check how callers use the result. So I will drop the two setters and remove the keys from the documented format instead of keeping them as optional extras.

The main edge case is an existing script that already sends "delay" or "repeat". Those keys will be ignored without any error, and the animation will start immediately and play once. I need to search the scripts for such items before making the change. A test should build an item that includes delay and repeat and check that the animator still has a start delay of 0 and a repeat count of 0. It should also check that the duration still defaults to 300, and that leaving out "from" still starts from the current value.